The pull-to-refresh part of the chart data activity test is flaky, and it misses the thing it should check. After a refresh the list may hold either the first page alone or the first page plus a follow-up page, because load-more can fire at once. Waiting for exactly ten rows fails when that happens. Nothing currently shows that the refresh really reloads from the server either. The test should tolerate both outcomes and prove that newly added data appears at the top.

Right now the test calls the SwipeRefreshLayout's private mListener by reflection and waits until n(rv) equals 10. Then it clicks row 2 and expects exactly 10 LocalMedia items in the preview intent. Once refresh resets to page 1, the RecyclerView can trigger load more right away. The count can then jump past 10 before the check runs, so the wait never matches. I'll let the wait accept 10 or 14 rows. The preview list becomes at least 10 rather than exactly 10. Position 2 and the URL prefix check stay as they are.

The current check would also pass if the refresh just kept the old rows. To prove it refetches, I'll add a new camera picture on the server for day 0 at 06:30 before triggering the refresh. Then I'll assert that row 0 reads day(0) + " 06:30:00". This probably relies on the list being sorted newest first, which the earlier row checks suggest. Reading rows while the adapter changes under load-more can throw in the condition, for example a missing view holder. So the shared waitFor in ServerTest should swallow RuntimeException from the condition until the deadline, and then rethrow it. The test needs an extra import of assertTrue.